In the contact picker, every row shows the ringtone indicator, even for contacts with no custom ringtone. The star indicator does not follow the contact's starred flag either. Each row should show the ringtone icon only when that contact has a custom ringtone and the star only when the contact is starred, so users can tell contacts apart at a glance.

In setViewValue on the adapter's view binder, the code reads cursor.getString(i) and throws the result away. For the CUSTOM_RINGTONE column it always sets the view to VISIBLE. For STARRED it returns true without touching visibility, so that view keeps whatever visibility the layout gives it. Both branches claim the column, so the default binding never runs for those columns, and neither indicator reflects the data. The fix is to keep the value that is already being read and use it. The ringtone view becomes VISIBLE when the value is non-null and non-empty, and GONE otherwise. The star view becomes VISIBLE only when the value equals "1", using "1".equals(value) so a null value is handled. I use GONE rather than INVISIBLE so the icons take no space. All other columns still return false.

In the test, one contact with a ringtone URI and starred set to 1 sits next to one with null and 0. The test asserts that row_ringtone and row_starred are VISIBLE, VISIBLE for the first row and GONE, GONE for the second. This also covers the null ringtone case.